The Glide image transformations and related helpers import library types under opaque aliases such as e_2 and g_2, so a RoundedCorners class that extends "g_2" says nothing about what it is. Readers have to look up the import list to understand each signature. The code should refer to BitmapPool, CenterCrop and other types by their real names so it is readable and easier to maintain.

RoundedCorners imports BitmapPool as e_2 and CenterCrop as g_2. It extends g_2() and takes e_2 in transform and roundCorners. Behaviour is fine: it calls super.transform for the center crop, then rounds the corners with a radius equal to dpRadius times the system density. The aliases only hide meaning. The same short names also mean different things in different files. In the image loader, g_2 is GlideUrl, and in the activity-result helpers it is RxActivityResult. That makes the codebase confusing to move around in.

The fix is to drop the `as` aliases and use the plain names in the class header and both method signatures. Keeping the aliases but renaming them to something clearer would still be indirection for no gain. Nothing in this file seems to clash with CenterCrop or BitmapPool, so the plain imports should resolve. The same cleanup goes through CircleCrop, the image loader and the launch-for-result extensions. Since this is a pure rename, behaviour must not change. The existing build, plus a quick check that rounded and circle transforms still render, should confirm it.